Connection properties given in the JDBC URL with capital letters (for example "User" or "ProfileId") are not picked up as defaults by getPropertyInfo. Tools then show those settings as empty even though the URL supplies them. URL keys should match known setting names regardless of case. The driver should also compile and load under the newer java.sql.Driver interface, which requires a parent-logger method.

In getPropertyInfo, uiProps holds the values parsed from the URL. Each key goes into the lp Hashtable with its spaces removed but its case kept. Later, the loop over skeys looks up each known setting by its lowercased name with lp.get(keyname). Any key the URL spelled with capitals therefore returns null and gets no default value. The existing comment even admits this. The simplest fix is to normalize at the point of storage, so the key becomes keyname.replace(" ", "").toLowerCase(). Lowercasing at storage and not at lookup keeps the one lookup site unchanged and matches the lowercase names the settings use. One edge case: two URL keys that differ only in case now collide, and the later one in the enumeration wins. Since enumeration order is not defined, that choice is arbitrary, but such URLs are ambiguous to begin with. I'll update both comments so they describe the new keying.

Separately, the driver needs getParentLogger to satisfy the JDBC 4.1 Driver interface. The driver doesn't use java.util.logging, so I'll throw SQLFeatureNotSupportedException, as the spec allows. A test should build a URL with mixed-case keys such as "User=abc" and check that the matching DriverPropertyInfo value is "abc". It should also check that getParentLogger throws.